The sprite classes in the spawn code depend on opaque, unreadable types and helpers: draw scopes typed as g_2, color filters typed as j_2, and sprite drawing routed through static methods in a billing-internal package. This makes the rendering code hard to read and maintain. The drawing code should use the real Compose graphics types and clearly named sprite-drawing helpers, and its on-screen output should stay the same.

Today ObjectLabelSprite holds its paint as a j_2 and takes a g_2 scope in draw. It draws a translucent bar by calling z_2.D, from a billing-internal package, with thirteen arguments: scope, density, color, pixel sizes, screen position, radius, 0.0f, paint, 0, false, 1664. The names give no hint of what the types or the call mean. From how they are used, j_2 is probably Compose's ColorFilter and g_2 its DrawScope. The rect-drawing helper probably fits a drawSpriteRect on SpriteDrawer.

My plan is to switch the imports and the field and parameter types, and to call SpriteDrawer.drawSpriteRect with exactly the same arguments, trailing mask 1664 included. I will not rework the argument list, because that would risk changing the output. The Drawable2 draw signature probably has to move to DrawScope as well. Sibling sprites need the same treatment:
- MiningAlertSprite uses z_2.E, SpinningRingSprite uses z_2.F, and StationSprite uses both. These probably become drawSprite overloads.
- y2_2.M maps to RangesKt.coerceIn.
- y2_2.I maps to coerceAtLeast.
- The z_2.U angle wrap maps to a Lists helper.

A test should pin down that the label bar still gets offset 1.25 as its width and the cost value as its height, and that it is not drawn when the entity is active.